Tapping an item in the plan list on this screen should scroll the list to that item and then report the selection, but the click handler depends on unclear helper types and a generic async helper rather than the real Compose list state and the standard coroutine launcher. The handler should scroll the actual LazyListState to the tapped index through a plain coroutine launch, and still report the click with the plan type afterwards.

Right now ItemClickAction keeps a field typed D_2 (named stringProvider), builds a PlanCoroutine from it, the index and a trailing null, and hands that to ScreenHelpers.asyncJob with two nulls and a flag of 3. Only then does it create OnZenveTecClicked for the workout type and pass it to onSelect. The coroutine is meant to move the list to the tapped position, so the thing it works on should be a LazyListState, and PlanCoroutine is changing to take a LazyListState host plus a step and to call animateScrollToItem(step, 0). Its constructor now takes two arguments, so the extra null has to go here.

I'll change the field and constructor parameter to LazyListState and keep the name stringProvider so callers don't break, though the name is now misleading and worth a later look. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than keep the opaque helper with a magic bitmask, which probably meant the same defaults. The index still goes through unchanged and the click is still reported right after the launch, not after the scroll finishes. A test should check that invoking the action scrolls the list state to the given index and calls onSelect once with an OnZenveTecClicked carrying the workout type.